Every SOAP result handler checks for success by comparing the server's result code against a bare -1. The meaning stays hidden behind comments, and the check is copied across many classes. Each handler should test success against a single named success code.

In AsyncGetTimesheet, the handler parses the "result" property into nResult. Only when it equals -1 does it read the "data" SoapObject and build the TimesheetEntry list. The same literal -1 is the success test in AsyncGetMinMax, AsyncGetClients, AsyncGetMandate, AsyncGetWaypoints, AsyncGetWorkcodes, AsyncDeleteTimesheet and the various update tasks. Nothing ties these together except comments saying "-1 signals success". I want one named value in the shared Constants class of the lib package, and each handler should compare against it. The shared class seems a better home than AsyncBase, since callers outside the soap package probably interpret nResult too.

Behaviour must not change. The constant has to hold exactly -1, and nothing else about parsing or the callbacks should move. Each touched file needs the Constants import. Other code that compares a result against -1 probably exists and still needs a look. A test should pin the constant's value and confirm a -1 response still fills vTse.